When the wake-up engine fires on a wake word, its audio never reaches the audio-upload pipeline. Recordings and records are uploaded after recognition, but a real wake-up leaves nothing behind. The wake-up audio should be collected and uploaded whenever the upload switch allows it. The upload should carry the wake serial, the word and the wake-up package, so that wake-up quality can be reviewed from the field.

In EventManagerWakeup, the wake-up success branch builds a params JSON from the BDSMessage. It holds "word", "wake_sn" and WAKEUP_TIME, which is the end sequence, i.e. the package index. Nothing forwards this to AudioUploadManager. Its onWakeupTriggered entry point takes the wake serial, the word, the wake-up package as a string, a playback flag and the raw params. Today only a test calls it by hand, so a real wake-up never starts collection. The fix is to call AudioUploadManager.getInstance().onWakeupTriggered right after the params are filled, reading the values back out of params. That keeps them the same as what the listener receives. For the playing flag I pass PlayCache.isPlay, so the manager knows whether the device was playing audio at wake-up. Whether to upload at all is probably decided by the manager's own switch, not here.

WAKEUP_TIME is stored as an int, so optString turns it into its decimal string. The error branch stays untouched. The existing test should stop calling onWakeupTriggered directly. It should run a real startWakeUp on "hello computer" over a WAV microphone and take wakeupPkg from the wp.data wakeupTime. It should then check the uploaded record's wakeup_word and asr_sn, and that the .pcm size is (min(wakeupPkg, 157) + 15) * 1024. The upload example gains a --wakeup path to exercise this end to end.